The chat server singleton in com.syvario.chat.core.server is now ChatServer, not ChatManager, so this quit-confirmation handler no longer compiles. It should call the renamed class and keep the quit flow working as before for both activity types.

When the user confirms quitting, the handler shows the progress dialog and then branches on the activity type. Type 1 calls queryFollowStatus with activeId and the stateListener. Type 0 calls queryNotifications with activeId, selectId and the stateListener. Any other type sends nothing. Every call goes through ChatManager.getInstance(), and that class is being renamed to ChatServer across the app, so this reference breaks. The other activity classes are moving to ChatServer.getInstance() the same way.

The fix is to swap the import and both getInstance() call sites and leave the branching, arguments and dialog handling alone. I am not adding a compatibility alias for ChatManager. That would leave two names for one singleton, and every caller is being moved anyway. I still need to confirm that ChatServer has queryFollowStatus and queryNotifications with the same signatures. MessageSender's getCurrentContact now returns an object with a username rather than a string, so the API is not identical everywhere. A test should check that each type calls the expected method with unchanged arguments, and that other types send no request.